When a page in the festival WebView contains a link whose "type" query parameter is present but is not a decimal integer, tapping it crashes the app. Such links should instead load in the WebView like any ordinary link. Links with a valid numeric type should still be handled in the app as before.

Right now shouldOverrideUrlLoading parses the URL and reads the "type" query parameter. If that parameter is non-empty, it reads the "url" parameter and passes Integer.valueOf(actionTypeString) straight to ActivityActionHandler.performAction. Integer.valueOf throws NumberFormatException for anything that is not a decimal integer, and nothing catches it. So a malformed or unexpected type, such as "abc" or "1.5", brings down the activity from inside the WebView callback. The comment above the method even admits that the type must be a decimal.

I'll parse the type first inside a try/catch. On NumberFormatException I return false, which lets the WebView load the link normally. That seems better than swallowing the tap, because an unknown type probably just means an ordinary link, and it matches how empty types are already treated. Valid integers keep the current path and still return true. Values outside the int range also throw, so they fall back too. The "url" parameter can still be null, as before. I'll update the comment to match. A test should check that "type=abc" returns false without calling performAction, and that "type=3" still calls it and returns true.